In the media home list adapter, the reply list's orientation is set with a bare number, so readers must rely on a nearby comment to know it means vertical. Replace it with the named framework value so the intent is obvious, without changing behavior.

The adapter sets up commentListView and calls setOrientation(1). A Chinese comment above the call explains that 1 means vertical. The value is correct, because LinearLayout.VERTICAL is 1. The problem is that the code only reads correctly with that comment beside it, and a typo to 0 would quietly make the list horizontal. The same cleanup is happening elsewhere in the project, where banner styles, scroll states, result codes and layout sizes are moving to their named constants. I am using the framework's LinearLayout.VERTICAL rather than a local constant, so this file needs the LinearLayout import.

The compiled value stays 1, so runtime behavior does not change. The existing comment still matches and can stay. The reply-list branch is untouched, including the check that hides the view for a null or empty list. The only thing worth testing is that the reply list still lays out vertically, and it is probably enough to confirm that in a build.